The message list has three problems. Chats that are explicitly mapped to the default group's id vanish from the grouped view, because the default group only shows chats with no mapping. Un-pinning a single chat updates the database but leaves it marked as pinned in memory, and pinned entries after an un-pinned one can be skipped. A new message older than everything already in the list is never added to the in-memory list. All three make the list disagree with what the user did or received. Each should show up correctly.

In the grouping loop, a chat whose key is in groupMap goes into the bucket named by its group id. The default group (bean.type == 2) then reads only the "-1" bucket, which holds the unmapped chats. A chat mapped to defaultGroupId lands in a bucket nobody reads, so it disappears. The simplest fix is to send defaultGroupId to "-1" while building buckets. I prefer that to making the display loop merge two buckets, because then the default group has one source. I guard against a null groupId before the equals check, and the comment on the display side changes to match.

cancelTop walks sMsgAllList and stops at the first entry that is not pinned, which assumes all pinned entries come first. In the single-chat branch (gid null or "0") it writes a SimpleMessage with isTop 0 to the database but never clears msg.isTop. So the in-memory list still thinks the chat is pinned. Once I do clear msg.isTop in memory, that entry stays where it is among the pinned ones, and the early break would stop the loop at it and skip the pinned entries after it. So I drop the break and check every entry, setting isTop to 0 on the matching message. The list is probably short, so a full pass costs little. The javadoc needs rewriting to match.

When a message is inserted, the loop puts it before the first unpinned entry it is newer than. If no such entry exists, for example when the list is empty, only pinned, or every unpinned entry is newer, nothing is added at all. I track whether it was inserted and append it at the end if not, since that is its correct place in the order.

Tests should check that a chat mapped to defaultGroupId appears under the default group. They should check that cancelTop on a single chat clears isTop in memory, and that a pinned entry after an already un-pinned one is still processed. They should also check that adding to an empty list, or adding an oldest message, appends it.